The one-finger swipe row on the action swipe-gesture settings page never shows how many gestures are stored. Its summary should show the one-finger list's gesture count. It should update again whenever that list is reloaded or saved, so users can see their gestures at a glance.

Today the one-finger swipe row's launched collector does nothing and completes right away. No summary is ever written for the row. SwipeGestureList already keeps a countFlow, exposed as the read-only StateFlow count, which it updates after each load or save. But nothing in the settings page reads it. The settings side is built around count sources that expose a valueFlow of Int, one per swipe type. So I am making SwipeGestureList implement SwipeCountSource and point valueFlow at the existing count. I am not adding a second flow, which could drift from the first. The collector then resolves PrimarySwipeCollection through Koin, casts it to SwipeCountSource, and collects into SwipeGestureCountUpdater, which writes the row summary.

Because count is a StateFlow, a new collector gets the current value at once. The row should therefore be filled as soon as the page opens, not only after the next change. The cast probably depends on the Koin binding for PrimarySwipeCollection being this class, and that needs checking. The two- and three-finger rows stay as they are. A test should open the swipe-gesture page and wait for the item_count summary. It should then add a swipe, call refresh, and wait for the summary to show the new size.